The shared-preferences storage for tool devices, which keeps every device as a JSON string inside one string set under the "devices" key, is built on preference wrapper types whose names are unclear. To read or write the set, it casts each preference to an unrelated store interface. Those casts are only checked at runtime and make the code hard to follow. The storage should instead use the standard reactive shared-preferences API for this string set, with typed reads and writes. Stored data, the key and the locking must stay the same.

Today the class wraps the injected SharedPreferences with RxPreferences.create. getPreferenceSetString returns an RxPreference of Set<String> from getStringSet under the read lock. Every read or write then casts that object to WarrantyKeyStore and calls getStoredValues or storeValues. getObservableSetString does this inside Observable.just, so the set is read when the method is called. putPreferenceString copies the stored values into a new HashSet, adds the JSON string and stores it back. The replace-all path builds a fresh set and stores it under the write lock. Nothing checks those casts at compile time, and the code only works if the returned object happens to implement that interface.

The reason to change it is that reading and writing a string-set preference needs no side interface. The rx-preferences library already provides RxSharedPreferences.create, a typed getStringSet, and a Preference with get and set. Moving to that API removes the dependency on types with unclear names and makes the calls say what they do. I could keep the wrapper and only rename things, but that keeps the runtime cast. The library type already exposes exactly the operations I need.

I want the behaviour to stay the same. The copy in putPreferenceString stays, because the set handed back by SharedPreferences must not be changed in place. The lock pattern stays too. putPreferenceString takes the write lock and then calls getPreferenceSetString, which takes the read lock. ReentrantReadWriteLock allows that downgrade-style acquisition by the same thread. The replace-all method still fetches the preference before taking the write lock. What get returns when the key has never been written still needs a look. If it can be null, new HashSet would throw, so the default for getStringSet matters. The remaining casts to Preference become redundant but harmless.

The sibling strategies need the same treatment. The modes library and alert strategies currently cast an untyped getPreference result, and they should move to getStringSet with get and set. The info strategy uses unclearly named wrapper types and a predicate object in query, which I would replace with a lambda calling matchesQuery. I also need to confirm that the build declares the rx-preferences dependency.

A test should pin down several things. A stored device reads back through getObservableSetString. Adding the same serialized device twice leaves a single entry. The replace-all path overwrites the previous contents. An empty preferences file produces an empty set rather than an error. The set from the underlying SharedPreferences is not changed by an add.